When the camera screen is paused right after it resumes, the camera still gets reopened about 100 ms later. The screen then holds the camera while it is in the background, so other apps cannot use it. When reopening the camera fails, the failure is only printed to the log, and the user is left looking at a blank preview with no explanation. The camera should stay released while the screen is paused. A failed reopen should tell the user that the camera is inaccessible.

Today onResume posts a fresh RestoreCameraRunnable with a 100 ms delay, and onPause only calls mPreview.releaseCamera(). If the fragment is paused inside that 100 ms window, the pending runnable still fires after the release and reopens the camera with setCameraId. The fragment then sits paused while holding the camera. Because each resume builds a new runnable instance, onPause has no reference it could cancel.

I'll keep one runnable in a final field and post that same instance from onResume. In onPause I'll call handler.removeCallbacks on it before releasing the camera. I considered checking isResumed() inside the runnable instead, but cancelling the pending post is more direct, and a late callback can't race a later resume. Because the instance is shared, removeCallbacks drops only this reopen, and a repeated resume just posts it again. I'll also update the comment in onResume to say that pause cancels a pending reopen. In the runnable's catch block, I'll add a long Toast so the user sees that the camera is inaccessible and is told to restart the device if it keeps happening. The stack trace is still printed as well.

While I'm in this file, the orientation lookup leaks its Cursor on both the early return and the normal path, so I'll close it in each. A test should build the activity, pause it straight after setup, idle past the delay, and check through reflection that Preview.mCamera is null. After resuming and idling again, the same check should find it non-null.